The publications view model no longer fits the code around it. It reads a loaded resource's data through direct field access, and it starts the collections feed through calls whose names (`u()` and `f(...)`) say nothing about what they do. The rest of the hub reads data through `Resource`'s accessor and uses the standard subscribe and observe calls. Other code also wants to ask the view model whether the home starts with an "all" section, using the usual boolean naming. The view model should build and behave exactly as it does now, readably.

Today the view model reads `Resource.Success` payloads as `success.data` in three places. Two are in the hub emptiness checks, which test `catalogNewspapers`, `newspapersByCid` and `newspapers` on the `HubState`. The third is where publications fetched per cid are wrapped into `HubItem.Newspaper` entries. Other code, for example the `FeedStateObserver` that goes with this class, reads the payload as `resource.getData()`. So the accessor is the public way to reach it, and the field access should go. I'll switch all three sites to `getData()`. Nothing else changes: the casts to `HubState` and `Iterable` stay, and so does the empty-versus-non-empty logic.

The collections feed setup creates a `CollectionsViewModel`, calls `loadFeeds(service, null)` and adds the result to `disposables`. It then registers a `FeedStateObserver` on `feeds`. The calls doing that are named `u()` and `f(...)`, and their meaning is unclear from the names alone. The first returns a `Disposable`, so it is probably the plain reactive `subscribe()`. The second takes an observer with no lifecycle owner, so it is probably `observeForever`. I'll write them as `subscribe()` and `observeForever(...)`. One thing to check: `feeds` has to really be a `LiveData`, and `loadFeeds` has to return a type whose no-argument `subscribe()` gives back a `Disposable`. The `disposables.add` call depends on that. An observer registered with `observeForever` has no lifecycle to remove it, so this keeps the same lifetime as today. Whether it is ever removed is a separate question I won't change here.

For the "all" section I'll keep `allSection` and add a second final boolean `isAllSection`, assigned from `allSection` right after it is computed in the constructor. Renaming the field would be cleaner, but other code reads `allSection` as a public field. A rename would make every caller change at once. A mirror field lets newer code use the conventional name while the old one keeps working. Both are final and set once from the same expression, so they cannot drift apart. The edge case stays as the comment says: when the home items list is empty, `firstOrNull` gives null, and both fields are false.

Beyond this file, I should look for any other callers that still read `.data` on a `Resource.Success`, or that use the unclear observe and subscribe names. They should move to the same calls so the build stays consistent. I should also make sure the `FeedStateObserver` constructor still accepts this view model.

A test should check behaviour only. A `Success` hub state whose three lists are all empty still counts as empty. One non-empty list keeps the resource passing through. Loading and Error keep their status. With a current review service, loading the collections feed registers the observer, and its `Success` writes `collections` into the hub state and reposts it. `isAllSection` equals `allSection` both for a first home item of `Type.All` and for an empty item list.